Property references that read a property on a receiver cannot be handed to code that expects a standard Kotlin property reference. The abstract reference class sits on local base types (BaseOptions, PropertyReflection) whose role is unclear. It should be a real one-argument Kotlin property reference, so receiver-bound property references can be created and used through Kotlin's normal reflection types.

Today ReceiverPropertyReference extends BaseOptions and implements PropertyReflection. getDelegate and getGetter cast getReflected() to PropertyReflection, and computeReflected is declared to return KPropertyType. None of these are Kotlin's own reflection types, so an instance is not a KProperty1. I want it to extend kotlin.jvm.internal.PropertyReference and implement KProperty1. Then getReflected and the receiver/owner/name/signature/flags constructor come from the standard base, and a concrete subclass can pass those to super and implement get by going through the getter. I could keep the local interfaces and adapt them at call sites instead, but callers need a KProperty1, so I should match the real types directly.

computeReflected has to return KCallable to override the base method. It still calls KotlinReflection.factory.getClass() and returns this. The casts in getDelegate and getGetter become KProperty1 casts, but getReflected() throws KotlinReflectionNotSupportedError because the reflected object is the reference itself. getGetter therefore throws before it can return null, and a subclass's get calls through getGetter, so that path still needs a look. A test should check that an instance is a KProperty1 and that getDelegate forwards to the reflected property.